Some CFF fonts come out with wrong character mappings and wrong dictionary values. Glyph assignments from format 0 encodings are off by one, character code 255 is never recorded, and negative two-byte operands come back as large positive numbers. Parsing should follow the CFF specification so glyph lookup and metrics are correct.

In readEncoding the table holds 255 entries, so the `c < encoding.length` check drops code 255 even though codes run 0 through 255. For format 0 each code gets the loop index i formatted as a byte. In CFF, glyph 0 is always .notdef and the code list starts with glyph 1, so every code currently points at the glyph before its real one. I size the table at 256 and store i + 1. The byte cast keeps formatByte's argument type, but I need to check that a glyph index of 128 or more cannot reach it, because the cast would wrap.

In the dictionary loop, operands are cleared only in the else branch after addItem. Whatever the other branch handles leaves its operands on the stack, and they leak into the next operator, so I clear after every operator. For operand type 28 the spec defines a signed 16-bit integer, but the code zero-extends it. Casting through short fixes the sign. Tests should check code 255, the glyph index for the first code, a negative 28-encoded value, and a dict entry that follows the other branch.